The listings session state uses a `reload` flag to mean that a bulk write just succeeded, but the name reads like a request to refetch, and callers misread it. The flag should say plainly that a success notice is pending. The session class also needs to be usable from outside its module, for example by tests or UI code elsewhere.

Today, after a bulk operation's request returns and `token` still equals `epoch`, MyListingsSession clears busy, selection and selecting mode and sets `reload = true`, then calls `load()` itself. So the flag never asks anyone to reload: the session already reloads. What it really marks is that a write finished and the UI can show a confirmation. Starting a write clears it along with `error` and `message`, and changing the sort also sets it back to false before `load()`. Renaming it to `notice` matches that meaning and stops UI code from firing a second fetch. I also drop `internal` from the class so code outside its module can build and drive the session.

The rename has to reach the state data class, every `copy` call, and any UI or tests that read the field. The other files probably need a check for leftover uses. A test should confirm that `notice` turns true only after a write succeeds with the epoch unchanged. It should also confirm that `notice` is cleared when a new write starts or the sort changes.